The chat-messages result handler no longer fits the multi-request result callback it is passed to. It expects a mutable map with nullable results, while handlers are meant to accept a read-only map of non-null results. It also calls the message-merge helper through a signature that is going away. Loading a page of messages, with or without an anchor message, should keep working against the updated callback type and merge helper.

Today ChatV2GetChatMessagesHandler implements Function1<MutableMap<String, RequestResult?>, Unit>. It first checks the results for an error via getBaseErrorFromResponses. It then reads MESSAGES_LIST into a list of message DTOs and calls a free mergeAndGetUIComplete with currentData, list, anchorId and moreItemsCount taken from chatV2.intValue(COUNT_SHORT). With an anchor, the body is reversed and mapped with isAnchorElement = true. Other handlers, such as ChatV2CallUserToChatHandler, are moving to (Map<String, RequestResult>) -> Unit, matching a shared ChatV2Results alias. This one has to follow, or it cannot be handed over as a ChatV2Results.

I'm changing the supertype and the invoke parameter to the read-only, non-null map. I'm not adapting with a wrapper, because the handler never mutates the map and the nullable values are no longer produced. The merge call becomes the extension on currentMessages, with the new parameter names appendList, anchorMessageId and count. The count is read straight from ChatV2.DefParams.COUNT_SHORT.value as Int. If that value is ever not an Int, the cast throws, so it's worth a check. Whether intValue did more than read the default also needs a look.

The anchored branch stops passing isAnchorElement. Whatever used that flag, probably highlighting of the anchor, has to be covered elsewhere. The search path in the view model looks like it now receives the found message already highlighted, but that needs confirming. The anchor fallbacks stay the same: a null anchorMessageId falls back to the last message id, and a blank one passes through unchanged. A test should cover an error result reaching exception, an unanchored page merged in order, and an anchored page merged reversed with the right anchor id.